The hand-written Moshi adapters in the request package each pull their error helpers and exception types from a different mix of packages. They throw custom JsonErrorsException and NullValueException where Moshi's own JsonDataException and NullPointerException are expected. Align every adapter so callers can catch the standard Moshi failures, and so the imports resolve consistently.

Right now UpdateSubscriptionPlanJsonAdapter imports MissingPropertyErrors from checks and UnexpectedNullErrors from utils. It collects missing or null required fields into errors and, when errors is non-empty, throws errors.JsonErrorsException with the messages joined by newlines. Its toJson throws exceptions.NullValueException when given a null value. The sibling adapters point at dataerrors, jsonerrors, propertyerrors, writeerrors, and even an odd ZoomableNode. That scatter is the problem: code that catches Moshi's JsonDataException never sees these failures.

Rather than keep a local exception hierarchy, I'll throw com.squareup.moshi.JsonDataException for the collected errors and a plain NullPointerException from toJson. That matches Moshi's generated adapters. The error helpers should come from the single missingerrors and unexpectednull packages. The messages stay the same, and so do the multi-line joining and the .nullSafe() hint text. The same edit goes across the other request adapters, and UpdateSkillRequest's open_ property becomes open. Tests should check two things. A missing id or a null isEnabled should produce a JsonDataException that lists every bad field, one per line. Writing null should throw NullPointerException.